Barcode rows that have no supplier and belong to a product type cannot be fetched as a group today. The only supplier-aware lookup matches on a specific supplier and product type together. Callers that work with a product type's generic barcodes, i.e. the ones not tied to any supplier, need every such row in a stable order. They need Barcode business objects back, not raw rows.

Barcode's static setup registers one named statement, MS_FIND_SUPP_PT. It is generated from the supplier and product_type columns, and findBy uses it to look up a row by that pair. Generated equality matching like this does not work for the "supplier is null" case. Even if I passed a null supplier, an equality comparison would not match the null rows. So the supplier-less barcodes of a product type are out of reach. Nearby code such as ProductTypeSupplier probably points toward asking for product-type barcodes this way.

My plan is to register a hand-written statement next to the existing one: "select * from barcode where supplier is null and product_type = :ptNsuk order by nsuk". Ordering by nsuk keeps the results deterministic. A new static method, findByPtNsukForNullSupplier(int), fills a HashMap with ptNsuk and returns getET().buildList. That gives a List<Barcode>, so the file needs the MappedStatement and List imports.

Edge cases:
- A product type with no null-supplier barcodes should give an empty list, not an exception.
- Rows that do have a supplier must be excluded.

A test should cover all of this: rows with a supplier and rows without one under the same product type, checking that only the null-supplier rows come back, in ascending nsuk. It should also check that an unknown ptNsuk yields an empty list.